The steering wheel can get stuck. Once a drag carries its angle just past a full turn in either direction, it stops responding to any further dragging, including dragging back the other way. The wheel should stay limited to about one full turn each way, and turning it back toward center should always work.

Right now the touch-move handler only adds theta_diff to steeringWheelAngle, or subtracts it depending on the sign of y, while the angle is still within -2π..2π inclusive. One update can push the angle slightly past that range. After that the guard fails on every later move, so no update happens at all, and the user cannot unwind the wheel. The guard tests the old value instead of limiting the new one, which is the cause.

I'll always apply the delta and then clamp the result to [-2π, 2π] with Math.max and Math.min. That keeps the same limits and still lets a reverse drag take effect from the boundary. Checking the direction of theta_diff before applying it would also work but is more fragile. A test should drive the angle past 2π, confirm it sits exactly at 2π, and then confirm that an opposite drag lowers it. It should do the same at -2π.